The money-transfer classes have meaningless numbered names such as MoneyTransferResponseListener2, which make it hard to tell which handler does what. The sender-details response handler and its helper listeners should have names that say what they are for, so the code is easier to read and maintain.

The OTP click listener keeps a reference to the listener that handles the sender-details response, and receives it through its constructor. That handler is typed as MoneyTransferResponseListener2, a name that says nothing about its role. The handler looks up a sender by mobile number, fills in the remitter balance and beneficiary list, and opens the add-sender dialog when needed. Its comment already speaks of follow-up sender-details requests. So it is being renamed to SenderDetailsResponseListener.

This file only needs the field type and constructor parameter type updated. The stored fields and the click logic stay as they are. The same type change has to reach every collaborator that takes the handler: the dismiss and close dialog listeners, the add-sender submit listener (currently TransferSubmitClickListener), and both type tokens. The request and error listener in the activity also get renamed. It is worth checking the rest of the project for leftover references to the old name. No behaviour changes, so the real test is that the project compiles and the OTP flow still submits as before.